The adapter delegates tell click listeners which button was pressed by passing bare integers like 27, 13, 11 or 10 to onItemClick. Nothing says what each number means. It is easy to pass the wrong code or to mismatch it with what the handler expects. These codes should be named so the intent is readable and consistent across delegates.

In GameEventDelegate the click handler calls itemsClick.onItemClick(item, 27, position). The comment above that call already has to explain that 27 is the code used here, unlike the banner row. The other delegates have the same problem. The error row sends 1, the cart delete sends 11, the image taps in the chat-quoted, product-header and similar delegates send 10, video sends 8, "more" sends 28, rules sends 31, and on-air "go to" sends 13. The listeners probably switch on these same literals, so the meaning lives only in people's heads.

I'll use a ButtonsConst holder in the adapterdelegates package, with EVENT, GOTO, DELETE, RETRY, RULES, IMAGE, VIDEO and MORE, and swap the literals at each call site. Each constant must keep the exact value it replaces (EVENT must stay 27, and so on), so runtime behaviour does not change. The item and position arguments stay as they are. I chose plain int constants over an enum because onItemClick takes an int and handlers compare ints. An enum would force every listener to change. The handlers that switch on these codes still need a look so they can use the same names. A small test should check each constant against its old literal.